The view holder code for collections has some needless noise in it. Arguments like `model.data` are wrapped in extra parentheses when passed to `Utils.getSafeText`, `ConfigsManager.image` and `setText`. This makes the binding logic harder to read. It should be cleaned up with no change to what users see. This fits a wider tidy-up of redundant temporaries and qualifiers across the app.

In `CollectionViewHolder`, the bind path passes `model.data` with a stray extra pair of parentheses in three places: `Utils.getSafeText`, `ConfigsManager.image` and `binding.moreSource.setText`. The brackets do nothing; Java evaluates `(model.data)` the same as `model.data`. So this is a readability cleanup only. The title text, the visibility check on `TextUtils.isEmpty(model.data)`, the colour from `ConfigsManager.color`, the Picasso image load and the "more" layout all behave as before.

I only drop the brackets and keep each call and its order. I don't take `model.data` into a local, because the cleanup elsewhere goes the other way and removes one-use locals and needless qualifiers. Examples are the fully qualified `ConfigsManager` in `YoutubeCollection`, `item` in `SearchActivity`, and `myurl` in `WebActivity`. No test needs new assertions. Compiling and checking that a collection still binds its title, image and "more" source text is enough.